The JS bridge handlers (device info, scanning, location, sharing, payment, permissions, mini-program launch) all reach the host view's Context by casting the result of getBrowserView().get() to BrowserView each time. The casts are noisy, duplicated across every plugin, and would hide a type mismatch until runtime. Handlers should get the browser view's Context directly, with the type checked at compile time and behaviour unchanged.

Today DeviceApi casts ((BrowserView) getBrowserView().get()) before calling getContext() in three places: getDeviceInfo for the status bar height, the scan path that needs an Activity, and the location permission request through XXPermissions. The same pattern appears in LocationPermissionCallback, SharePlugin, PayPlugin, PermissionApi and MiniProgramPlugin. Every call site repeats the cast, which means the reference coming back from getBrowserView() is not typed as a BrowserView, or at least not as something exposing getContext(). The change only compiles if that reference is typed so. So I'll check that JsBridgeHandler's accessor now gives a reference whose get() yields the browser view type, probably a typed weak reference. If it doesn't, it has to be tightened first.

I'm choosing to drop the casts at each call site instead of adding a getContext() helper on the handler. That keeps the edit mechanical, and each place keeps reading the reference at the moment it needs it. Behaviour should stay the same. The Activity checks in scanning, sharing and the WeChat result path remain. The unchecked (Activity) cast in the Alipay path stays as it is. If get() returns null, the calls still fail as before. Where a file no longer mentions BrowserView, its import goes, as in LocationPermissionCallback. A build across all the plugins is the main check. Beyond that, a test should confirm getDeviceInfo still reports the status bar height converted to dp.